The stop map page has three robustness problems. If the map's ImageProperties.xml is missing or unreadable, opening the map crashes instead of falling back to the default map size. If the page is left or torn down before the map source finishes loading, the late callback still tries to build the map on a view that is gone. Each map tile decode also leaves its file open, so scrolling around a large map slowly leaks file descriptors. The map page should open without the properties file, survive being left early, and release tile files after reading them.

Right now the width and height parsing calls matcher.find() and ignores the result, then calls group(0). When xmlContent is empty because ImageProperties.xml could not be read, find fails and group(0) throws IllegalStateException. I'll take the group only when find succeeds and otherwise use an empty string. The digit pattern then finds nothing, so map_width and map_height keep their defaults. That is simpler than wrapping the whole parse in a try/catch, and it stays local to each dimension.

The source-load success callback posts loadMapSrc to the UI thread. By the time that runnable runs, onDestroy may already have cleared tileView, so loadMapSrc would work on a null view. I'll check tileView at the point the runnable runs rather than when the callback fires, because the race happens between posting and running. The tile decoder opens a FileInputStream inline and never closes it. Switching to try-with-resources closes it whether decoding succeeds or throws, and the existing catch still logs the failure.

Tests should pin these down. One deletes ImageProperties.xml, opens the tour, checks that the map page shows its title, then detaches, reattaches and removes the fragment before its map loads, and idles without a crash. Another asks the tile view's bitmap provider for the same tile many times and checks that the process's open descriptor count under /proc/self/fd does not grow by roughly one per read. Other changes going in alongside touch the marker drawable and a tour-launch helper in the test harness. Those probably need their own look, not work in this class.